The sud game view, and several other screens, call the blankj utilcode helpers through member and class names that are unclear and do not match the library's public API, such as `ToastUtils.OooOoo`, `OooO0O0_2.OooO0oo` and `o00000O0_2.OooO0OO`. Code written this way is hard to read, and it probably fails to resolve against the published library. These call sites should use the library's real helpers for screen adaptation, toasts and the current time. What the screen does must stay the same: the same bottom margin for the game area, the same "请先加入房间" toast, and the same round timing and reporting.

In this game view, the bottom of the view rect comes from `OooO0O0_2.OooO0oo(100f)`. A tap on the mask shows the join-room hint through `ToastUtils.OooOoo`. The round-end and round-start branches read the clock through `o00000O0_2.OooO0OO()`. When the game ends while `getGameStatus()` is 1, the round time is that value minus `getLastTime()`, and it is stored with `setLastTime`. When a player round starts, the same clock call feeds `setStartTime`. None of these names says what it does. The imports `com.blankj.utilcode.util.OooO0O0_2` and `o00000O0_2` are probably not real classes in utilcode, so the file leans on names that won't resolve or that nobody can read.

From the usage, the mapping is clear. A float-to-pixel conversion on the screen utility is `AdaptScreenUtils.pt2Px`. A no-argument clock read from which a stored time is subtracted is `TimeUtils.getNowMills`. A toast with a string is `ToastUtils.showShort`. I can rename every use to the real class. Or I can import the real classes under the old local names as aliases and fix only the member names. The alias keeps the edit small, and it matches how the sibling voice-channel view and the family dialog handle `AdaptScreenUtils` and `ActivityUtils`. So I'll use the alias here too, and I'll make the member names readable, since those are what a reader sees at each call.

Types need a check. `pt2Px` returns an int, which fits `config.bottom` next to the `DensityUtil.dpToPx(200)` top. `getNowMills` returns a long in milliseconds. `getLastTime` and `setStartTime` probably take longs too, but I still need to confirm that. The subtraction order stays the same: now minus last. The `state == 0 && getGameStatus() == 1` guard also stays, and so do the `retryCount` increment and the `reportRound` arguments. The other files that need the same treatment are the voice-channel view, the recharge dialogs, `AppUtils`, the family dialog, the lottery activity and the cash task item. They cover the keyboard hide, status bar height, top activity and span builder helpers. Every call site across the project still needs a check, so that no unclear utilcode name is left over.

A test should pin the view rect: its bottom must equal `AdaptScreenUtils.pt2Px(100f)` and its top `DensityUtil.dpToPx(200)`. Tapping the mask must show the exact "请先加入房间" text. With a controlled clock, a start at one time and an end at a later time should make `setLastTime` receive the difference, and `retryCount` should go up by one on each start.